On the chicken storage movement screen, pressing Delete does nothing. The record stays in the database, no message appears, and the buttons stay as they were. Delete should remove the current document for this anbar and project, confirm with a toast, and reset the buttons.

Right now the delete_btn handler on CHIK_STORGE_MOVEMENT only sets btnname to "delete" and returns. It never touches chicken_storage and never calls set_btn(). Even if set_btn() were called, its delete branch compares btnname against the misspelled "delelte", so it could never match. I'll have the handler delete from chicken_storage where anbar_no, doc_no and project_no match the temp_anbar_no field, the doc_no field and GLOBAL_VAR.projet_g_no. Then it shows "تم الحذف بنجاح" and calls set_btn(), and I'll fix the spelling so that branch runs. That branch shows add and hides edit. It probably also hides delete, which a test can check. The == string compare only works because both sides are literals. I'll keep that style to match the surrounding branches.

The same handler bug and typo are in the other storage, user and store screens, so those need the same fix with their own tables and keys. A test should delete document 2 and leave rows 1 and 3. It should also check the toast and that delete_btn goes invisible, and that the chicken count shown on the egg screen updates.